On the contract phone input screen, running a phone query always leaves the "get code" button enabled when the request finishes, even if the button was disabled beforehand. This lets users request a verification code in a state where that should not be allowed. After a query, the button should return to whatever enabled state it had before the request.

Right now ContractPhoneQueryCallback locks both buttons in onLoading: it sets btnQuery to non-clickable and disables tvGetCode. In onLoadFinish it unconditionally undoes both, calling setEnabled(true) on tvGetCode. The query button is fine to restore that way. The code button, though, probably has its own reasons for being disabled, such as a countdown after sending a code or an invalid phone number, and the query callback overwrites that state blindly.

The simplest fix that keeps the existing lock-during-request behaviour is for the callback to remember tvGetCode's enabled state in onLoading, before it disables the button, and then re-enable it in onLoadFinish only if it was enabled. The alternative of recomputing the state from fragment logic would mean knowing rules the callback doesn't own, so capturing it is less coupled. One edge case: if something else enables the button mid-request, we'd still re-enable correctly. If something disables it mid-request, our restore would override that, which I accept. The comment in onLoading needs updating too. A test should check that a disabled code button stays disabled after the query finishes, and an enabled one ends enabled.